Several icon buttons in the app show only a plain square glyph, so users can't tell what they do. The calculator's delete key is one of them, and it is reused as the QR keyboard's delete key. Each of these buttons should show a short word under its icon that says what it does, here "delete". The word must stay legible on the key's yellow background in both places.

Right now `CalculatorIconButton` puts one white `Icon` (31.5dp, content description "Delete") in the centre of a `Box`. The drawable is just a square, so nothing tells the user what the key does. The fix is to put the label under the icon inside the key. I'll wrap the icon in a `Column` centred horizontally and add the shared `IconWord` composable with `R.string.delete`. That needs imports for `Column`, `IconWord` and the core `R`. The alternative of putting the text outside the button would break the key layout, since the key is sized by `aspectRatio`/`size` modifiers. Keeping it inside the `Box` also keeps it within the same click target.

Both callers, the calculator and the QR keyboard delete keys, probably sit on yellow. White text would wash out there, so I'll pass `backgroundDark` as the word colour. The same labelling has to go onto `QRButton`, the requests bottom toolbar, the delete icon on the request screen and the stores toolbar, so the whole app is consistent. I still need to check that the added text height doesn't overflow the key's aspect ratio on small screens. A UI test should assert that the "delete" text shows inside the button and that tapping it still fires the delete action.